When a GroupDeviceBean goes through a Parcel, for example in an Intent extra, several fields come back empty. These are the logo URL, repair phone number, company advertising list, push control settings, enable flags and alarm sound. Screens that receive the bean need these values to be kept.

The Parcel constructor and writeToParcel handle the older fields and end with doubleControl, defence and sensibility. The class also has logoUrl, repairCall, advertisingList, pushUseControl, pushAlarmControl, enable, lightEnable and alarmSound, but nothing writes them to the parcel or reads them back. After a round trip they are null. I will add them to both methods in the same order, after sensibility. Read order must match write order exactly, or every later field gets shifted.

The string fields use writeString and readString. advertisingList is a list of CompanyAdvertisingItem, so I will use writeList, and on the read side readArrayList with that class's class loader. CompanyAdvertisingItem probably has to be Parcelable or Serializable for this to work, which needs a check. A null list should survive as null. The field's declared type needs a look to confirm that an ArrayList can be assigned to it. A test should write a fully populated bean to a Parcel, reset the data position, create a new bean from it, and assert that every field matches, including the advertising items.